The presenters, this curriculum detail presenter among them, hook their network calls onto the scheduler and observer setup through a method called `c`. The live-params path logs through `s.j` from an import whose meaning is unclear. Neither name tells a reader what happens, and they probably do not match the public API of the Rx and logging libraries the project uses, so the code is hard to follow and may not build against them. I want every presenter to use the libraries' standard, readable calls, with no change in how requests are run or how results reach the views.

In this presenter, each request follows the same pattern. A service method returns an observable. It is chained through `.c(...)` with `curriculumApi.applySchedulers(...)` or `retrofitApi.applySchedulers(...)`, which wraps an anonymous `BaseObserver`. That observer's `onSuccess` calls `mView` methods such as `loadSuccess` or `showDetailExtras`. The live branch has two parts. When `getMyLiveStatus == 2`, it fetches courseware params. Otherwise it fetches looking params, parses the returned url with `ParseUrlUtil`, logs `parse.strUrlParas` through `s.j`, adds `getMyLiveStatus` to the params and passes them to the view.

The problem is the names. It is unclear what `.c` and `f.d.a.b.s` with `s.j` mean. `applySchedulers` is handed to `.c` as a single argument and then chained on, so it probably returns a transformer. The operator that applies a transformer to an observable in RxJava is `compose`. So `.c` is most likely meant as `compose`, and writing that makes the threading setup obvious. The logging call is only a diagnostic dump of the parsed parameters. The project's imports shown here do not name the Blankj utilcode library, but `LogUtils` is the natural replacement. I am picking `LogUtils.d` because debug level fits this output. I can't tell which level `s.j` used, and that doesn't matter for behaviour.

One alternative is to keep `.c` call sites and add an extension function named `c` that forwards to `compose`. That would mean fewer edits, but it keeps the opaque name and adds a layer that every reader has to look up. Another is `android.util.Log`. That needs a tag at each call, while the utility class is probably already on the classpath, so I'll check it is a declared dependency. Calling the library APIs directly is the clearest fix. It also does not change the observers, so the null and status handling stays exactly as it is. That includes the `liveParams != null && liveParams!!.code == 200` checks, the `statusCode` handling in `fetchCompleteCourse`, and the order in which `loadSuccess` and the show methods are called.

The same pattern appears throughout the presenter layer, so the rename can't stop at this file. Other files use `.c(` too: `PasswordPresenter`, `UserRolePresenter`, `ColumnPresenter`, both `HomePresenter` classes, `SubjectListPresenter`, `MessagePresenter`, `CourseDetailPresenter`, `AccountPresenter` and `ZoneLayoutPresenter`, plus others. Each needs the same change. Some call sites break `.c(` across lines before `retrofitApi`, so I'll search for the token and not only the one-line form. After the edit I'll also search for any remaining `f.d.a.b.s` imports or `s.j` calls, so that nothing still depends on the unclear logger.

For edge cases, `compose` changes only the name. The transformer still applies the same schedulers and the same `BaseObserver` subscription. The type parameters such as `ZoneResponse<CurriculumDetailData>` and `BaseResponse<LiveParamData>` still have to line up with what `applySchedulers` returns, or the compiler will reject the call. That compile check is the main guard that the operator has the right meaning. Logging `parse.strUrlParas.toString()` works on whatever map the parser produced, including an empty one.

As for tests, the first check is that the whole module compiles with no leftover `.c(` or `s.j` calls. Beyond that, a presenter test with a fake service returning an immediate observable, plus a mocked view, should pin down two things. For a looking-params response with code 200, `showDetailExtras` must receive the parsed url params with `getMyLiveStatus` added. For the other fetch methods, `loadSuccess` and the related view calls must fire as they did before. If one or two such tests pass for the shared pattern, the other presenters are probably wired correctly too.